The teardown in AuthJobsTest does more than stop the backend server. It uses reflection to null out private static and instance fields in RetrofitManager and FrameB, so that each Robolectric test starts with a fresh Application. The test depends on private field names, so renaming a field breaks it. I want the teardown to only stop the server, with the test class no longer reaching into app internals.

Right now stopServer is declared to throw Exception. After calling server.stop() it calls a private helper, forget. That helper looks up a declared field by name, makes it accessible and sets it to null. It does this for RetrofitManager's "retrofitManager" on the class and for "mPersistenceData" on the FrameB.get() instance. The comment above the method gives the reason: Robolectric creates a new Application for each test, and these process-wide singletons would otherwise keep the first one. This is fragile. It looks up at runtime string field names the test has no control over, it ties the auth tests to implementation details of the networking and bus layers, and it forces the checked exception onto teardown.

I plan to reduce teardown to server.stop() alone. That means removing forget, the comment, the throws clause, and the now-unused imports of FrameB, RetrofitManager and java.lang.reflect.Field. Dropping the reset only works if the singletons no longer hold on to a stale Application between tests. I still need to confirm how RetrofitManager and FrameB get their context now, and whether Host or the test setup already handles this. If they still cache the first Application, later tests could fail in ways that depend on test order. The check that matters is running the whole class together, not one test at a time. That includes the session-expiry test that waits for LoginActivity and the "登录失效，请重新登录" toast. All of them should pass in any order, with the server rebinding cleanly on port 8090 each time.